The mine-area tests cover too little. On another user's home page, the test only taps the avatar and checks a one-photo viewer. It never checks the album grid, its overflow badge, the viewer's starting position or paging, or the friend state, where the page should offer a private chat in place of follow. The invite-code screen test never checks that the QR image actually renders. Nothing checks that the rose screen hands the current, refreshed rose count to the wallet transfer. We want tests for these user-visible behaviours so that regressions in any of them are caught.

Today the home-page test signs in, opens the fans list, reaches the fan's home page, and checks the info tab and the follow toggle. It then taps `img_user_avatar` and asserts that a `UserPhotoDetailsActivity` opens titled "1/1". That only proves the viewer opens for a single avatar. The album itself is never exercised, and the page is never seen in the state where the two users are friends. The invite-code test checks the nickname, invite code and level text but not the QR image. No test opens the rose screen.

For the album, I give the fan five photos before the follow happens. I set them through `userUpdateInformation` with an `album` value of five comma-joined copies of the default avatar URL served by the test API server, so no external host is involved. The expectations I want pinned are these: `rv_user_photo` shows 4 rows, and the fourth row's `tv_photo_num` reads "+2". Clicking the `layout_root` of the second tile opens `UserPhotoDetailsActivity` at "2/5". Moving the `ViewPager` to item 4 and ticking updates the title to "5/5". Clicking a tile instead of the avatar tests the real entry point, with both the index and the total carried through. I drop the old avatar assertion because the album path covers the viewer more thoroughly.

Next comes the friend state. Within the same test, the fan sends `userAddFriend`. With my own token from `UserUtils.getToken()`, I read the first entry of `userFriendsAddMeList` and agree to it with `userAgreeFriendApply`. Then I reopen the home page with the intent of the `home` activity obtained earlier in the test. The page loads asynchronously, so I wait until `btn_chat` is visible instead of asserting at once. Then I check that `btn_cancel_focus` is GONE and that tapping chat starts `ConversationActivity`. Reusing the earlier intent keeps the target user identical. The list cast is unchecked, so the test needs `@SuppressWarnings("unchecked")`.

For the invite code, generating the QR image probably happens off the main thread. So I wait until `img_two_code` holds a `BitmapDrawable` instead of checking it immediately. A null or placeholder drawable fails the wait, which is exactly the regression I want to catch.

The rose test needs an account that actually holds roses. I log in as the seeded user 13900000004, give gift 3 to a fresh account, and then expect `tv_rose_num` on the mine tab to read "10". After opening the rose screen I change the balance behind its back: the signed-in user gives gift 3 back to user 10004. Then I post `UserDetailsFlushBean(8003)` on the EventBus, which stands for the refresh a payment triggers. I wait for `tv_remain_rose_num` to read "0". The key assertion is that `btn_rose_trans_to_wallet` then starts an activity whose `roseNum` long extra is 0, not the stale 10. I read it with a default of -1, so a missing extra fails visibly instead of passing as 0.

Fixed waits would make these tests flaky on asynchronous loads, so they rely on `Host.await` conditions for those loads. The test depends on the seeded user 10004 / 13900000004 and on gift 3 worth ten roses, since "10" appears as the expected count. If the seed data changes, those numbers have to change with it.